Text-to-audio conversion can hang or produce broken files. An item can stall forever when the engine reports a line finished, or fails it, before the worker starts waiting. The Naver engine has no way to report a failed request, and voices without a file-synthesis engine block for good. Stereo output comes out wrong because only part of each buffer is split into left and right channels. AAC files always declare two channels in their frame headers, even when the audio is mono. Conversions should always finish, failures should mark the item FAILED, and the audio should be correct.

Today convertItem hands each non-blank line to an engine and then takes the lock and calls condition.await() once. Two things wake it: onComplete in the audio callback, and the error lambda given to TtsFileSynthesizer, which sets resultStatus to FAILED. Both only call condition.signal(). There is no state behind the signal. If the engine finishes a short line, or fails at once, before the worker reaches await, the signal is lost and the worker waits forever. The same wait also has no guard against spurious wakeups.

I will add a volatile lineDone field. The worker clears it before dispatching a line. A single signalLineDone helper sets it to true and signals while holding the lock. The worker waits in a while (!lineDone) loop. Because the flag is written under the lock, a completion that arrives early is still seen, and a stray wakeup just goes back to waiting. onComplete and the error path both go through the helper, so the lock-and-signal code lives in one place.

The failure handling is uneven. The third-party synthesizer already has an error callback, but NaverTtsStreamer only has the audio callback. Its constructor now takes an error handler, which it calls instead of onComplete when a text gets no speech. I will build one shared onError handler that sets FAILED and calls signalLineDone, and pass it to both engines. The default branch of the engine switch is empty today, so the worker waits on a signal that can never come. In that branch I will set resultStatus to FAILED and set lineDone to true directly, so the wait falls straight through.

Two output bugs are separate from the hang. In the stereo split, the loop steps i by 2 up to shortLen / 2, so it only fills every other slot of outputL and outputR and leaves the rest at zero. Stepping by one fills every frame. writeAdtsHeader hard-codes channelConfig to 2, so mono AAC claims to be stereo. I will use channelCount instead and correct the comment's worked example: for 16000 Hz, mono and packetLength 207, header[3] is 0x40 rather than 0x80. header[2] does not change, because channelConfig >> 2 is 0 for both mono and stereo.

Some changes follow from other files. The entity's key is now id instead of databaseId, and getInvoice is now getInVoice, so every cancelStatusMap lookup and the preference construction need renaming. Charset detection moves to CommonUtils.detectFileEncoding. Synthesizers now depend on a SynthesisHost interface instead of the task itself, so the task implements it. getHandler already exists. getContext and setAudioFormat probably exist with matching signatures, but that still needs a look. NaverTtsStreamer now imports IAudioCallback from tts.remote.audio, so the callback the task builds should come from that package too.

Tests should pin down several things. An engine that calls onComplete synchronously, inside synthesize, must not hang the worker. A Naver request that fails, for example against a local server reached through the elvator.naver.server property, must end the item as FAILED and not stall it. An item using a voice with no file-synthesis engine must finish as FAILED. For stereo, interleaved input must split so that every left and right sample matches its source. The ADTS header for mono and for stereo must carry channel configuration 1 and 2, and the mono 207-byte example must give 0x60, 0x40, 0x19, 0xFF.